In SetLevel2PwdActivity, setNumberPages takes its page index as a bare parameter named i. The Javadoc says 0 is the first page and 1 the second, but the signature does not. The parameter should say what it holds, so readers and callers do not have to check the comment or the switch.

Right now setNumberPages(int i) hides the keyboard if an InputMethodManager is available. It then starts a fresh FragmentTransaction from manager and switches on i. Case 0 replaces frameLayout_set_level2_pwd with a new SetLevel2PwdFirstFragment, and the other cases handle the later step. The only problem is the name: i reads like a loop counter, not a page index. I am renaming it to page. Adding named page constants would be a bigger change than this needs, since the Javadoc already documents the 0 and 1 meanings.

Behaviour does not change. The switch reads the renamed variable, the case values stay as they are, and the keyboard hiding and new-transaction-per-call logic are untouched. A Java parameter name is not part of how callers bind to the method, so call sites (probably in the fragments) need no edits. If the other changed files touch those callers, they need a quick look. No new test is warranted. At most, an existing check that page 0 shows the first fragment should still pass.